The My Profiles screen gets confused about social network login state. When it is shown, it checks the networks a second time even though the constructor already started the logins, so it can wait forever on a spinner or build the UI twice. A status report can also arrive before the screen's UI exists. The loading dialog is sometimes dismissed when it should stay up. The Twitter listener also stays registered after the screen is popped. The screen should wait only for networks that are still pending, build its buttons once, and stop listening when it leaves.

The constructor already asks each network to log in and sets m_numberOfSocialNetworksThatNeedToInitialize to the number still pending. Today onShowScreen calls initializeSocialNetworks() again. According to the existing comment, that resets the count and re-triggers the checks. Reports from the first round can then arrive against a fresh count and throw it off. Instead of re-initializing, onShowScreen should read the existing count: if it is zero or below, init(false) runs; otherwise init(true) opens the progress dialog. Because a network can report before onShowScreen builds m_centralComponent, the button-building guard in updateGui also needs to require m_centralComponent to be non-null. Otherwise an early report would build buttons into a container that does not exist yet. The status callback should also call removeLoadingDialog() only when removeDialog is true, which matches what updateGui already does. Today it removes the dialog every time the count reaches zero.

onPop removes only the Facebook listener, so m_twitterH keeps a reference to a dead screen and calls into it after it is popped. I'll remove the Twitter listener there too. Tests should cover three cases. First, a report that arrives before the first show must not build buttons early or twice. Second, showing the screen when every network has already reported should build the UI without a dialog. Third, popping the screen should leave no listener registered with either handler.